In TestActivity, each click starts a one-second Observable.interval timer that delivers ticks on the main thread. None of these timers is ever stopped. They keep running after the activity is destroyed, and they hold the activity and leak it. The timers should stop when the activity goes away, including every timer started by repeated clicks.

The click handler calls Observable.interval(1000, 1000, TimeUnit.MILLISECONDS), observes on AndroidSchedulers.mainThread(), and subscribes an anonymous Consumer. Nothing keeps the Disposable that subscribe returns. The comment says each click subscribes a separate timer, so repeated clicks pile up timers that can't be cancelled. The anonymous Consumer is an inner class, so it holds the activity and stops it from being collected. The timers also go on ticking after the activity is finished.

I could keep a single Disposable field. But then every click would overwrite the previous one, and only the last timer could be stopped. A CompositeDisposable collects all of them. I'll make it a final field, wrap each subscribe call in disposables.add(...), and override onDestroy to call super and then disposables.dispose(). That cancels every timer at once. Using dispose instead of clear is fine because the composite isn't needed after destroy, and a disposed composite disposes anything added to it later anyway. I still need to check that DuiaBaseActivity's own onDestroy doesn't do anything that conflicts with this. A test should click several times, destroy the activity, and assert that no further ticks arrive and the activity can be collected.